Two branches of the ContentWrapper dispatch, kinds 17 and 18, hand their string name and value list to opaque helpers, UtilsKt.b and StringValuesKt.b. Their behaviour cannot be read from this file. Kind 17 should do Ktor's header merge and kind 18 Ktor's flattenForEach, written out here, so the header handling is readable and checkable.

Today, kind 17 passes content, the name and the list to UtilsKt.b, and kind 18 passes the same arguments to StringValuesKt.b. Both return whatever those helpers return.

I will write the behaviour out directly. Kind 17 returns Unit without calling content when the name is Content-Length or Content-Type. For the date-style headers (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) it invokes content once per value, because those values contain commas themselves and can't be comma-joined. For any other header it invokes content once, with the values joined by ";" for Cookie and "," otherwise. Kind 18 invokes content for each value with the same name. Both now return Unit.INSTANCE. I assume the helpers returned Unit too, but callers relying on the return value still need a look.

The name checks use exact, case-sensitive equals. Whether lowercased names reach this path needs checking. I'm probably matching what the old helpers did, but I haven't confirmed it.

Tests should cover:
- the two headers that are skipped
- an Expires value containing a comma, delivered intact
- Cookie joined with ";"
- other headers joined with ","
- an empty list, which gives zero calls for date headers and kind 18 but one empty-string call for joined headers